HomeTopicPresenter still reaches the network layer through HttpApiFactory.instance.getApi(), but HttpApiFactory now exposes its services as Kotlin properties. The newbie-gift lookup should also go through the relation API. Until the calls are updated, the presenter is out of step with the factory.

Today requestGift calls HttpApiFactory.instance.getApi().getNewbieGift() when loadGift is true. The theme check calls HttpApiFactory.instance.getApi().checkNewbieGift(refresh, checkExamine). Since the factory exposes its APIs as properties, the getter-style call probably no longer resolves. I'll switch checkNewbieGift to HttpApiFactory.instance.api and send getNewbieGift through HttpApiFactory.relationApi. Rewriting only the getter syntax would keep getNewbieGift on the main API, but it should come from the relation service. I still need to confirm that relationApi declares getNewbieGift and returns Single<Result<NewbieGift>>, so the zip in loadTopic keeps its types.

The loadGift-false branch stays as it is, still supplying an empty Result so t2 is null. The theme-subscription handling around checkNewbieGift stays too: disposeTheme runs first and the result is posted to giftLiveDataKey. Other presenters use the same factory, so they need the same property-style updates. A test should pin down that requestGift uses the relation API when loadGift is true, and that checkNewbieGift still posts its value on the main thread.